The apps list controller for the drawer no longer fits the classes it uses. It uses adapter members, a scroll-controller listener field and a grid layout constructor that do not match what those classes now offer, so the build breaks. Separately, whether the section shows is decided by the pinned-apps setting when it should follow the recently-installed setting, so toggling that preference has no effect. The controller should build again against the current adapter, scroll controller and settings. The section should follow the recently-installed preference. Grid, list and column behaviour should otherwise stay as it is.

Today `isSectionEnabled` returns `appSettings.pinnedAppsEnabled.get()` combined with `!isUnavailable`. That is the wrong preference for this section. Users who switch the recently-installed option off still see the section, and the pinned-apps switch hides it instead. I'll read `appSettings.recentInstalledEnabled` through its `getValue()` accessor and keep the `isUnavailable` guard exactly as it is. The setting now probably exposes `getValue()` rather than `get()`, though I still need to confirm that on the settings class.

The other breakage comes from the adapter and scroll controller having moved on. The controller still reads and writes `adapter.columnCount`, `adapter.listMode` and calls `adapter.setThemeColor`. Going by the adapter's current members, these correspond to `gridCols`, `rowForm` and `setAppItemType`. The name `setThemeColor` was misleading anyway, because the value passed in is a grid/list mode marker, with -2147483647 in the fallback branch, not a colour. The same pattern appears in two places: the adapter setup path and the later refresh path that uses `adapter3` and `adapter2`. Both need the same treatment, or the class will still fail to build. I'm keeping the logic the same. Columns are still clamped to at least 1 before being compared. The span items are still re-walked when the count changes. The odd `gridMode = viewMode == 1` naming, which really means list mode, is left alone, because renaming it is outside this fix.

In `createLayoutManager`, the `GridLayoutManager` constructor needs a context, and `hostContext` is what this controller has. I'll cast it to `Context` and keep the span expression `viewMode == 1 ? 1 : AppDrawerSettings.clampColumnCount(this.columns)` unchanged. That span count still has to agree with the spanCount check in the refresh path, which uses the same expression with `viewMode2` and `columns2`. I could build the layout manager somewhere else that already holds a context, but keeping creation here means both paths stay in step.

For the scroll controller setup, the callback field is now `alphabetListener`, not `listener`. The fallback after `bindSlider(settings)` currently checks `controller.guide`. That field name no longer matches the controller, and the field the check should use appears to be `recyclerView`. I want to look at what `bindSlider` actually assigns before relying on this. The comment above the check talks about binding leaving no guide, and if `recyclerView` turns out to be a different thing, the fallback would fire at the wrong time. Whatever I find, the aim is that a default `GuidePosition` gets bound only when the first bind produced nothing.

The `attached` field, which claims to gate store-change reloads, can probably go if nothing reads it any more. I'll search for remaining uses before removing it, because any that remain would fail to compile or quietly change when the list reloads. Other files are changing alongside this, so the adapter, scroll controller and settings classes need to agree with these names.

For tests, I'd pin down the following. `isSectionEnabled` follows `recentInstalledEnabled` and ignores `pinnedAppsEnabled`, and it returns false whenever `isUnavailable` is set. Setting columns to 0 or a negative number still gives the adapter one grid column. Switching viewMode to 1 puts the adapter in row form and gives the layout manager a span count of 1. Setup and refresh produce the same span count for the same settings.